Several test classes each carry their own copy of the same reflection trick for firing a SwipeRefreshLayout's refresh listener. In ScheduleTest it is a private `pull` helper, in HomeTest a private `pullToRefresh`, and in VisitorTest the code is inline. The copies should be replaced by one shared way to pull to refresh, so that every screen test triggers refresh the same way and there is one place to fix it.

ScheduleTest defines a private static `pull(SwipeRefreshLayout)`. It reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()`, because Robolectric never draws and so never ends the settle animation that would call the listener on a device. HomeTest has the same logic as `pullToRefresh(Activity)`, and VisitorTest repeats it inline. All these tests extend AppTestBase, so I am moving the helper there as a protected static `pull(SwipeRefreshLayout)` and keeping its explanatory comment. Taking the layout rather than the activity keeps it general: callers pass `home.findViewById(R.id.swipeToRefresh)` or a layout they already hold.

In ScheduleTest I delete the private copy, which as a private static method hiding a protected one would not compile, along with its now-unused `SwipeRefreshLayout` and `Field` imports. Existing `pull(...)` calls there should resolve to the base method unchanged. The helper still throws ReflectiveOperationException, so callers keep their throws clauses. This changes no test behaviour; the existing refresh tests in the three classes should still pass.